The digital credential UI hops to the main thread through a helper class, compat.ColorCompat. Its name says colors, yet here it supplies a main-thread executor, which makes it unclear and out of step with the rest of the module. That code should use the standard AndroidX APIs instead, so it reads clearly and depends on supported libraries.

Right now DigitalCredentialMethodUI calls ColorCompat.getMainExecutor(context) in two places. The first is when it first creates the PollingLifecycleObserver, where it posts registerLifecycleObserver. The second is in stopObserverPolling, where it posts unregisterLifecycleObserver. Lifecycle observers have to be added on the main thread, so the executor is essential. A class named for colors is an unclear place for that, though, and I don't want this file depending on the compat package. AndroidX's ContextCompat.getMainExecutor(Context) covers exactly this. I'll switch both call sites and the import and leave everything else alone: the null check on pollingObserver, the poll() call, and stopPolling() running before the unregister is posted. The same module is also moving its credential calls to the androidx.credentials types (CredentialManager, GetCredentialRequest and so on), so this fits that cleanup.

I still need to confirm that androidx.core is a dependency of this module, and check whether anything else still imports ColorCompat before deciding whether to drop it. A test should pin down a few things. Calling startObserverPolling from a background thread should still register the observer on the main looper. Calling stopObserverPolling should unregister on the main looper. Repeated polling should not register a second observer.